Two problems show up in the live player presenter. When a room is initialised, room members are sometimes pushed to the view from a background thread, which can crash or corrupt UI state. And if the screen is torn down while blackboard paths are still loading, the view can still receive a blackboard update, probably an empty one, after it is gone. Member updates should always reach the view on the main thread, and no blackboard update should arrive once the lifecycle ends.

In `initRoom`, `combineLatest` joins `getLiveRoomStatus` and `getLiveMembers`, and the comment says members are handed to the view inside the combiner. The combiner runs on the thread of whichever source emits last. Neither source has an `observeOn` here, so that is probably an IO thread. Putting one `observeOn(AndroidSchedulers.mainThread())` after `combineLatest` would not help, because the combiner runs before that point. So I put `observeOn` on each source. Then both values arrive on the main thread, and the combiner, with its view call, runs there too, before `initClassStatus`.

In `getBlackboardPaths`, `bindToLifecycle` is applied to the raw `List<BrushPath>` before `flatMap`, `filter` and `toList`. If the lifecycle binding ends the upstream by completing it, as I expect a takeUntil-style binding does, then `toList` treats that as normal completion. It would then emit whatever it has collected, usually an empty list, into `onNext`, which calls `mView.showBlackboardPath` on a dead view. The comment saying that an empty or fully filtered response still passes an empty list is about real responses, so I want to keep that behaviour. Moving the lifecycle compose to after `toList` drops the final emission on teardown and leaves the filtering untouched. The type parameter stays `List<BrushPath>`, because that is what `toList` emits.

Tests should check three things. The combiner runs on the main thread even when both sources emit on IO. Ending the lifecycle before the blackboard response arrives never calls `showBlackboardPath`. A response with no "bb.draw" paths still delivers an empty list while the screen is alive.